The register module's order bottom bar no longer fits the shared common library: its sub-view setup hook and its router call still use older names, so the order detail screen cannot be built. Bring it in line with the current API so cancelling an order opens the cancel page again.

Right now `OrderBottomSubView` overrides `initView(view)` to bind `SubviewOrderBottomBinding`. The cancel button calls `Router.open` with the cancelorder URL, built at click time from `data.order_info.order_no` and `data.order_inquiry_info.type`. The sibling sub views in this module, `AppointmentBottomSubView` and `AppointmentInfoSubView`, are moving to `bindView`, and `AppointmentBottomSubView` to `Router.navigate`. The new `RegisterFragment` already routes with `Router.navigate`, so the common `SubView` and `Router` now probably expose only those names. I could add compatibility aliases in the common module instead, but that would leave two names for the same hook across modules. Renaming the override and the call is the smaller, consistent fix.

The behaviour has to stay the same. The binding is still created in the hook, the URL keeps both query parameters, and `data` is still read when the button is clicked, not when it is bound. A test should check that a bound view routes a cancel click to the cancelorder path with the current order_no and order_type.